When a page of results arrives for either tab of the mailbox screen (the threads tab or the photos tab), nothing reliably puts it on screen. The page should be applied right away if the screen is showing. Otherwise it should be held and applied when the screen is next attached. Either way, the busy indicator should stop. A reload from the first page also needs to empty the shown list and repaint first, so stale entries don't linger.

The screen already tracks whether it is showing through `ready`, and `attach()` is where deferred work belongs. What it lacks is an entry point the controller can call when data lands. Per the intended contract, `AlbumController.accept` fills `contentItems` or `sideItems`. I'll give the screen one method per case: first page or further page, on the primary or the secondary tab. When `ready` is true, each method submits the matching task to `ThreadPool`: `FlushTask`, `ReloadTask`, `RefreshTask3` or `ReleaseTask`. When it is false, the method hands the items to `AlbumController.submitItems`, sets a distinct pending flag and stops `gameState`. The flags are `rebuildPending`, `primaryRefreshPending`, `secondaryPending` and `secondaryRefreshPending`.

The flags have to stay separate. A first page rebuilds the list, while a further page only appends, so `attach()` must know which one happened. I still need to confirm that `attach()` reads and clears each of these flags. The reset method empties `contentList` with `clearPages()` and only requests a repaint. This matches the inbox screen's `clear()`, which now repaints instead of calling `activate()`, so a reset no longer re-enters the screen.

`attach()` is synchronized but the new methods are not, so the `ready` check against a concurrent attach is worth a look. A test should pin down both branches for each of the four cases:
- when showing, the right task is submitted;
- when hidden, the right flag is set, the items are passed to `submitItems`, and the busy indicator stops.